The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The casts should be dropped from the test activity and the upsell activity so the view lookups read cleanly. Behaviour must stay exactly the same.

In `TestActivity.onCreate` I look up five position buttons and the settings button, and each result is cast to `Button` before a listener is attached. In the resume path, the `gamesurfaceview` container is cast to `LinearLayout` before `renderSurfaceView` is added to it. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. I'll remove the casts and keep the declared types, so the inference still gives `Button` and `LinearLayout`. I won't switch to `View` or to view binding, because that would be a bigger change than this cleanup needs.

The edge cases stay as they are. If a layout id pointed at a different widget type, the `ClassCastException` would still be thrown at the assignment through the inferred cast. A missing id still returns null and fails on `setOnClickListener` or `addView`. `UpsellActivity` has the same pattern, reusing `b` for the close, upgrade and web buttons, so I'll clean it up in the same pass. There's no behaviour to test. The check is that the code compiles without warnings and that both screens still wire their listeners and add the render view on first resume.